The app-lock service misbehaves across its lifecycle. After the system kills it and restarts it with a null intent, it stops polling the foreground app, so locked apps open freely. After it is destroyed, its poll loops keep running and can still launch the lock screen. Updating an already-installed app is treated as a new install. Locking should resume after a sticky restart, stop cleanly on destroy, and ignore app updates.

In onStartCommand, pollForegroundApp() is only called inside the intent != null branch. START_STICKY restarts deliver a null intent, so a recreated service never starts polling, and the comment there only says that the restart delivers a null intent. I'll call pollForegroundApp() before the null check so it runs on every start, while the notification start/stop handling stays keyed on the action. The other way would be to kick off the poll in onCreate, but the poll belongs with each start command, and the pre-Lollipop service gets the same change with startMonitoring(). Polling on every start could probably stack loops on repeated starts, so how pollForegroundApp reschedules itself still needs a look. onDestroy currently leaves pollHandler's posted callbacks alive, so a stopped service can still launch a lock. I'll call pollHandler.removeCallbacksAndMessages(null) there, which drops everything at once without tracking individual runnables.

packageAddedReceiver fires on every PACKAGE_ADDED, including app updates. I'll skip broadcasts that have EXTRA_REPLACING set. A test should start the service, destroy it, bring a locked app to the front, and check that no activity launches. Then a fresh service given onStartCommand(null, ...) should lock that app again.